The sheet's column store is typed against the wrong entry class. It holds its per-column width and hidden-state entries as a type that has nothing to do with columns. Meanwhile, the BIFF sheet writer declares the store under a collection type that does not match what the cell container actually holds. The column store's entries, its tail, and every accessor should use the real column-info type. The writer should refer to the store by its actual class. That way column widths, hidden columns and default width are written from consistently typed data, and the code reads as what it is.

BitmapEncoder extends ItemList15 parameterised on EncodeTask. Everything it does is column bookkeeping. binarySearch looks entries up by colIndex. get(int) creates a missing entry at the insertion point using the owner worksheet, defaultValue and the current tail. getOrCreateTail makes a tail entry starting at column 0. findEntry returns null instead of creating anything. getValueAt returns 0 for a hidden entry. findSplit walks entries to turn column offsets into widths. The element type should be the column-info type these entries really are, not EncodeTask, whose name says nothing about columns and only muddles the code.

My plan is to change the generic argument to ColumnInfo, along with the tail field, the return types of get, getOrCreateTail, findEntry and getEntryAt, and the local variables in binarySearch, findSplit, the formatting routine and the width routine. I'm not adding wrapper or adapter classes. This is just a retyping, and the list logic (search bounds, the -(low)-1 encoding of a missing entry, insertion at -offset-1) stays as it is. For that to work, ColumnInfo must offer the same two constructors the store already calls: one taking a short index, the owner, a default value and a tail, and one taking an int start, the owner and a default value. It also needs isHidden() and an accessible colIndex, since the writer reads getEntryAt(index).colIndex. Before touching the store, I should check that ColumnInfo exposes all of these with matching types.

The writer side needs fixing too. BiffSheetWriter declares three locals as ColumnInfoCollection and assigns this.cells.columnStore to each: once for the hidden-columns bitmap, once for the default-width record, and once when building the range writers. They should be declared as BitmapEncoder, the class that provides getCount, getEntryAt, defaultSet, defaultValue and unsetValue. I still need to confirm that the field on the cell container is declared as BitmapEncoder. Other files that mention EncodeTask in connection with columns probably need the same change, so I'll search for every use of columnStore and every typed reference to the entries.

The edge cases are the existing behaviours that a type change could quietly disturb. get on an index with no entry must still insert a fresh entry carrying the current tail and return it, while findEntry for the same index must still return null without inserting one. The tail must still be created lazily and only once. In the writer, the hidden-column bitmap uses only the low 8 bits of colIndex, so column 260 lands on bit 4. That quirk depends on colIndex keeping the same type through the cast, so ColumnInfo.colIndex needs to match what the writer expects.

A test should pin down several things. Calling get on an absent column grows the count by one, and a second call returns the same instance. findEntry on an absent column leaves the count unchanged. getValueAt returns 0 for a hidden column. getOrCreateTail returns the same object on repeated calls. On the writer side, a sheet with a hidden column and a custom default width should produce the same hidden-columns and default-width records as before.